Telephone details on a client don't hold what the UI puts into them. When the phone panel clears a number's validation result, the call fails outright instead of resetting the validated type and time. Marking a phone as primary or valid seems to work but has no effect: reading the flag back still gives the old value. There is also no way to set the number itself after creation. I want a plain, working data holder where every value that can be set reads back the same way, and where clearing validation is allowed.

Right now the class keeps two copies of each flag. `isPrimaryContact()` and `isValidPhone()` read the fields `primaryContact` and `validPhone`. But `setIsPrimaryContact` and `setIsValidPhone` write to separate fields, `isPrimaryContact` and `isValidPhone`, and nothing ever reads those. So a setter followed by a getter silently loses the value. `setValidatedTelephoneType` and `setValidatedTime` take `Object`, return `Object`, and just throw `UnsupportedOperationException`. Their TODO comments point to the phone panel calling both with null, so that code path crashes today. `telephoneNo` has a getter and no setter. `validatedTelephoneType` is a primitive `int`, which could never take the null that caller passes anyway.

I'll drop the duplicate `isPrimaryContact`/`isValidPhone` fields and point the setters at `primaryContact` and `validPhone`. I'm keeping the `setIsPrimaryContact`/`setIsValidPhone` names, not renaming them to bean-style `setPrimaryContact`, because existing callers use those names and renaming would widen the change for no gain. `validatedTelephoneType` becomes `Integer`, so its getter and setter work in `Integer` and null means "not validated". `setValidatedTime` takes a `Date`. Both become ordinary void setters that store their argument. I'm also adding a `telephoneNo` setter and a convenience constructor for number, extension, type and the two flags, keeping the no-arg constructor so serialization and bean-style use still work. I'll regroup the fields so the validation state sits apart from the phone data.

The riskiest part is the return-type change. `getValidatedTelephoneType()` now returns `Integer`, so any caller that assigns it to an `int` or compares it with `==` against a primitive will throw `NullPointerException` once the value is cleared. Those call sites need a look. The serialized field set also changes: two fields go away and one becomes boxed, while `serialVersionUID` stays at 1L. If these objects are ever persisted or sent between client and server versions, older payloads may not read back cleanly. That's probably acceptable here, but it's worth confirming. Callers that built instances field by field can keep doing so; the new constructor is optional.

Tests should pin down several things. Setting primary and valid to true, then false, must read back each time. Clearing validation with null for both type and time must not throw, and the getters must then return null. A non-null type and date must round-trip. The constructor must populate number, extension, type and both flags. A serialization round-trip must keep every field, including a null validated type.